The challenge screen's activity class does not compile. Its two static final decode fields are never assigned. It calls a drawable helper that the project probably no longer provides. It uses numbered accessors, a dispatch method and a rethrow helper that the class never declares. It also lacks the onClick that View.OnClickListener requires. Please get the class building again, with the option-selection code in the tap listener still setting the selected and unselected backgrounds and icons, so that the screen can be built and exercised with the rest of the app.

Right now the class declares decodeBytes and decodeSeed as static final with no initializer, and no static block assigns them, so javac rejects the class outright. Nothing in the class reads them; the tap listener carries its own table. I am emptying the table and zeroing the seed in a static block, as the sibling screens' tables are emptied. I will not try to reconstruct or read the table's contents. That gives both finals a definite assignment without touching any behaviour.

The listener's option-selection branch calls DrawableHelper.getDrawable for the two option backgrounds. That helper probably does not resolve any more; the neighbouring pickup screen is likewise being moved from one project helper name, LocaleProvider, to LocaleManager. Rather than guessing at another in-project wrapper, I will call androidx.core.content.ContextCompat.getDrawable directly. It takes the same context and resource id, so the background calls keep their shape. The icon call already uses the activity's own getDrawable, and I am leaving it alone.

The harder part is the members the listener reaches for: access$2500, access$3000, access$3100, dispatch, and probably access$3200. None of them is declared in the class, and the views they should return are never bound here. I will add plain view fields for the selected option, its icon, the other option, its icon and text, and a tip value view, plus static accessors that return them. For dispatch, the listener always passes the activity as args[0], and the two int arguments cancel or nearly cancel. So I will switch on first + second. The call with -90299246 and 90299246 sums to 0 and its result is discarded, so the default null is fine there. The call with -1825284514 and 1825284517 sums to 3 and is cast to ImageView, so case 3 returns the other option's icon, and case 2 returns the tip value view. The edge case is that these fields stay null until something binds them. The icon cast would then yield null and the call on it would dereference null, and that binding code still needs a look. I also need an onClick with an empty body, which the interface requires, and a generic rethrow helper that throws any Throwable unchecked, mirroring the rethrow$ being added to the pickup screen. Which catch uses it still needs checking.

A test should pin down that the class compiles and loads, which exercises the static block. It should check that dispatch maps sum 2 to the tip view, sum 3 to the other icon and anything else to null. It should check that each accessor returns its field, and that a tap on the option sets the selected background on the first view and the unselected background on the other.